The view-state classes talk to the command queue through unreadable calls like mViewCommands.a(command).b(mViewCommands.a, command), with the command tag and strategy class passed in an odd order. They should use a clear, named queue API so the code is readable and maintainable.

Right now each state method, such as onPermissionGranted, builds a fresh OnPermissionGrantedCommand and makes two opaque calls on mViewCommands. The first comes before the hasNotView() early return, so the command is queued even with no view attached. The second comes after the loop over attached views. The constructor passes AddToEndSingleStrategy.class first and the "onPermissionGranted" tag second. Nobody can tell what a(...).b(...) and a(...).a(...) mean. Chaining through an accessor and passing the field back in also ties every caller to internals of ViewCommands.

I'll swap these for mViewCommands.beforeApply(command) and afterApply(command), and pass the tag first and the strategy second to the ViewCommand constructor. That order is what the named base API expects, and the same rewrite applies across every State class in Java and Kotlin. The order of steps must not change: beforeApply before the early return, afterApply only after all views get the call. A test should check that a view attaching later is replayed exactly one onPermissionGranted, which is what AddToEndSingleStrategy promises.